On the topic post details page, a post's comments get out of step once the user has paged past the first page. Following and then unfollowing a commenter from the comment's menu should reload exactly the comments already shown. Later pull-ups should bring in the remaining comments with none repeated or skipped. Sending a comment should go back to a clean first page. Today a second toggle or a load-more after a toggle can reload too many comments, duplicate them or skip some. On a long thread the list then shows repeats and can no longer be trusted.

The page starts with `pageSize` at 10. A follow toggle sets `pageMode` to 2, multiplies `pageSize` by `pageIndex` so one request covers every page already shown, and reloads. It leaves `pageIndex` where it was. So if I page to 20, `pageIndex` is 2 and the first toggle asks for 20. The second toggle multiplies again and asks for 40, not 20. A load-more in `pageMode` 2 works out the next page as `pageSize / 10 + 1` but keeps the enlarged size, so that request is not a plain page of 10. The follow and unfollow observers also call `loadData` with page 1 but keep whatever `loadType` was last set. After a load-more that is 2. The `getTopicPostData` observer replaces the list whenever the result is non-empty, whatever its refresh type. `bindTopicPostData` probably appends type-2 results too, which is likely where the duplicates come from.

The code already models reload-all-pages-in-one-request with an enlarged page, so I keep that approach rather than firing one request per page. I make its state consistent. After enlarging, the reload counts as page 1, so the next toggle multiplies from 1. The next load-more goes back to a page size of 10. Both attention observers set `pageIndex` to 1 and `loadType` to 1 before reloading, so the result replaces the list. The data observer only replaces on refresh type 1 and leaves type-2 pages to `bindTopicPostData` to append. The empty-result guard stays, so an empty reply still leaves the list untouched. The comment-sent observer also reloads page 1, and I need to check what size it should use. The test expects a fresh page of 10 there.

The test needs a post with 45 comments by one user. That makes pages of 10 end on an uneven last page. It pages to 20, then follows and unfollows through the more menu on a visible comment. Before each toggle it edits the first comment in the store, so the wait can tell the reload has landed, and then it checks that exactly 20 are shown. The adapter count includes headers and a footer, so I measure that offset once rather than hard-coding it.

After the toggles it pages to 45 and asserts 45 comments with 45 distinct ids, which catches both duplicates and skips. Last, it sends a comment after another edit to the first comment. It asserts that the list returns to 10 distinct comments, so the enlarged size does not carry over into that reload.